The drawer adapter is hard to read and maintain. Its names are a mix of snake_case locals and fields (tag_list, return_view, drawer_ico, credits_amount), opaque names such as pds and buy for row positions, meaningless parameter names like i, l and arg0, and a misspelled claerStack parameter. The VIP star tint is written as a bare negative hex literal, so nobody can tell what colour it is. Please clean this class up so the names follow Java conventions and say what they mean, without changing how the drawer looks or behaves.

The adapter builds its row views in the constructor. It reads drawer_items_tag_array, keeps the first character of each tag in tag_list, maps fragment tags to row indexes, and inflates a layout per row. Row pds (0) is the profile row and row buy (2) uses the credits layout. getView fills in the profile avatar, the VIP title and tint, and the credit balance. onItemClick dispatches on the tag character. All of this works. The trouble is only readability. Names like return_view, drawer_name, drawer_ico, drawer_badge and credits_amount break the camelCase used everywhere else in the class (menuItemList, lastClickedPosition, desiredAvatarSizePx). pds is cryptic. onItemClick takes i and l, and getItem and getItemId take i. switchToFragment has a parameter spelled claerStack.

I'm going to rename in place rather than restructure. The constants pds and buy become profileRow and creditsRow, because what they mark is the profile row and the credits row. They stay local finals and keep their values, 0 and 2. I thought about promoting them to class constants and using them in getView too, where positions 0 and 2 are still hard-coded. But that reaches past a naming cleanup, and getView also checks position 1, which has no name yet. So getView's literal positions stay as they are. The loop locals become rowView, nameView, iconView and badgeView, and getView uses the same names so the two methods read alike. tag_list becomes tagList, tag_array becomes tagArray, and credits_amount becomes creditsAmount. onItemClick gets the usual position and id, and the adapter accessors get position. The anonymous click listener's arg0 becomes v. In the animation-clearing code, ico becomes icon.

The one thing that isn't purely a name is the VIP tint, -0x100. As a 32-bit ARGB int that is 0xFFFFFF00, which is opaque yellow, and android.graphics.Color.YELLOW has the same value. Swapping in the named constant is behaviour-neutral and makes the "make vip star icon yellow" comment checkable at a glance. It means importing Color.

Renaming claerStack to clearStack is safe for callers because Java parameter names don't affect call sites. The ID names inside R.id calls (drawer_item_name, credits_amount and so on) must stay as they are, since they come from layout resources. Only the Java variables change. The log message in the default branch should print position now that i is gone. The existing comments about empty tags throwing StringIndexOutOfBoundsException, about the credits layout being needed at position 2, and about the badge references stay valid unchanged.

Edge cases come down to missing a reference. tagList is read in the constructor, in the switch and in both places in onItemClick. Every use has to be renamed or the class won't compile, so the compiler catches omissions. Inside the anonymous listener, position still refers to getView's final parameter, so renaming arg0 doesn't shadow anything. In onItemClick, the new name position shadows no field as far as I can tell, though it's worth a quick check that the class has no field called position or id.

Tests don't need new behaviour to pin down. What matters is the existing behaviour. The VIP row should still tint its icon with the same multiply filter when the user is VIP and clear it otherwise. The credits row should still show user.balance. Clicking the VIP tag should still not mark the row checked. Unknown fragment tags should still leave the selection alone. A build plus a manual open of the drawer on phone and tablet should be enough to confirm nothing moved.